The ticket wallet screen still uses the old standalone ticket model, while the rest of the app now keeps tickets as database entities. Tapping a ticket should open the right viewer with the right data from the stored entity. A ticket with a name opens as an e-ticket, and one without a name opens as the PDF. The screen should stay consistent with the other screens that already read the same stored tickets.

Right now the click handler in TicketWalletFragment takes a TicketModel from the old ticketdata package. It decides between the PDF viewer and the e-ticket screen using TicketUtilsKt.isNullOrEmpty. The PDF path passes getTitle and getUrl. The e-ticket path passes getBarcode, getTicketStatus, TicketUtilsKt.getDisplayName and getTicketTitle. The ticket type is moving to com.zenredor.database.entity.ticketwall.TicketModel, and that entity names its fields differently: getName, getTransportPdfUrl and getStatus. So I switch the import and change the accessors. The title shown in both viewers becomes getName, and the PDF link becomes getTransportPdfUrl. TicketUtilsKt now checks getName for emptiness, and the adapter and SAP mapper import the same entity, so this fragment has to follow or it won't compile.

I'm not adding a wrapper or adapter around the old class. The goal is one ticket type everywhere. One thing needs care: the old title and ticketTitle were separate fields, and both now map to name. I should check that name really holds what used to go in both places. A test should confirm that a ticket with an empty name opens PdfViewerFragment with the transport PDF URL. It should also confirm that a named ticket opens the e-ticket screen with its barcode, status, display name and name.